The market presenters get their Rx service through a class called ViewModelFactoryHolder, whose get() returns a MarketApi. It is not a view-model factory, so the name misleads anyone reading the platform, modify and market-mine presenters or the MarketApi docs. The class should be renamed to say that it provides the market API. All call sites and references should follow, and request behaviour should not change.

Right now PlatformPresenter's loadMenu and updateMenu both call ViewModelFactoryHolder.get(). The menu read passes the user id and 2, and the save sends an UpdateMenuParams with the same 2. Both go through applySchedulers and bindLifecycle. ModifyPresenter and MarketMinePresenter reach submitFocus, submitCoins, focusPosition, queryOptionGroups, updateGroupCoins and createGroup the same way. The holder's get() only returns a MarketApi from MarketViewModelBuilderHolder.builder(). Nothing about it is a view model or a factory, so the name is the problem and the behaviour is fine. I'm renaming the class to MarketApiProvider in the same package and keeping its static get() so every caller changes by name only. The builder it delegates to is misnamed the same way, so get() will call MarketApiHolder.create(). I still need to check where that holder is defined and confirm it is renamed with it. I could leave an alias under the old name, but these callers are all internal presenters, so a clean rename is simpler.

Besides the imports and calls in the three presenters, the javadoc on start() in PlatformPresenter and the class comment on MarketApi name the old class, so both need updating. Then I'll search the project for any remaining ViewModelFactoryHolder or MarketViewModelBuilderHolder references, including reflection or proguard rules. A test should pin down that MarketApiProvider.get() returns a usable MarketApi. It should also check that loadMenu and updateMenu still use the same menu argument, 2.